The view binding classes look up their layouts and view IDs through the app's own LayoutIds and ViewIds holders, not through the generated R class. They should resolve resources from R directly, so inflation and lookups always match what the resource build produces.

Right now PzOrdersImageStrokeItemBinding inflates with LayoutIds.pz_orders_image_stroke_item and finds its ShapeableImageView through ViewIds.order_image. Its siblings do the same: the toolbar, the refund header, the market detail item and the rateable detail fragment. Those holder classes sit in the app subpackage, one level below R's package. They probably repeat or forward values that R already provides. Keeping a second source of IDs means any drift breaks lookups, and a findChildViewById miss ends up in the missingId error path. The simplest fix is to import tr.com.seldefen.pazarama.R and use R.layout and R.id in place of the holders. Building an extra lookup layer would be the wrong direction.

The resource names stay exactly as they are now, including odd ones like the double underscore in pz_orders_item_order__market_detail and the spelling of seler_coment_value. The R fields must keep those names. The break-to-missingId structure does not change. Every binding that imports LayoutIds or ViewIds has to be converted together. After that I still need to check whether anything else uses the holders before deleting them. A test should inflate each binding and confirm every child view resolves without hitting the missing-ID failure.